The JSON read paths of the data-binding implementation classes are full of redundant casts. Each value returned from a Gson adapter obtained with a Class argument is cast back to the type it already has, and the Long flags value is boxed-cast before longValue(). This clutters the generated-style code and can trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Today each non-null field in the read method is assigned with an explicit cast. Examples are mDirtyFlags, read as a Long through gson.getAdapter(Long.class) and then unboxed, and view fields such as rootView, title and titleNote, read as ConstraintLayout or AppCompatTextView. In Gson, getAdapter(Class<T>) returns TypeAdapter<T>, and read returns T. The casts therefore restate a static type the compiler already knows. Dropping them changes neither the bytecode checks in a meaningful way nor the behaviour. I want the stripped form, gson.getAdapter(X.class).read(jsonReader), with longValue() called directly on the result for the flags. I keep the control flow exactly as it is. On a non-null token the value is read and continue skips nextNull. A null flags value keeps the current flags. An explicit null for a view field clears the reference before break reaches nextNull.

The same pattern recurs in sibling binding classes, so I sweep them together. That covers the read switch cases and the write side too, where locals such as moTempForwardArrow are cast from a field already of that type. One edge case is worth checking. If a field's declared type were a supertype of the adapter's class, removing the cast would still compile, because this is widening. The reverse case, narrowing, would fail to compile, so the compiler flags any mismatch. A round-trip serialization test per binding should confirm that flags survive, null views clear, and an absent-value null leaves mDirtyFlags untouched.